The profile screen's binding needs to hand its ProfileViewModel down to the list-section card it includes, but that include's binding has no way to accept a view model. The profile binding can't wire its included card to the screen's state, so it should accept one.

Today ListSectionBinding exposes only abstract setters such as setLabel and setSubtitle. Nothing lets a parent pass a ProfileViewModel in. CustomerProfileBinding2 treats its footerSection include as the card (layoutCardCoin) and needs to give it the screen's view model. Without a setter on the base type it has nothing to call. I want to add a setViewModel that takes a ProfileViewModel, with the value held in a protected field.

I'm making the setter concrete rather than abstract. An abstract method would force every existing concrete ListSectionBinding to implement it, and probably not all of them care about a profile view model. A concrete setter with a protected field keeps those classes as they are and lets subclasses read viewModel on their own bind pass. The setter only stores the reference. It does not request a rebind, so whether a subclass must react to a later change still needs a look. A null view model is simply stored. A test should pin down that after the profile binding sets its view model, the include holds that same instance, and that null passes through without error.